Tapping a note frame in the frame list does not behave correctly. A free frame brings up the frame lock dialog instead of a loading indicator while the frame is applied, and that dialog is not tied to the list fragment's own child fragments. A frame unlocked by ads should request a rewarded ad. A paid frame should open the pro screen with the "notebook_template" source. The frame jobs should start through the app's shared coroutine launch helper. Each of the three tap outcomes needs to reach the right screen and flow so users can use, unlock or buy frames.

`EntityClickHandler.invoke` branches on `entity.product`. For an unlocked frame it puts a `FrameLockDialog` into the `dialog` state, shows it through `fragment.i()`, and starts `UseFrameCoroutine` in the view model's scope with `BuildersKt.launch$default`, storing the job in `useFrameJob`. For `unlockByAds` it calls `AdLoader.showUnlockAd$default` with a `DeleteEntityAction` callback. Otherwise it builds an intent with `IntentFactory.Companion.createTemplateIntent$default` and starts it from the host activity with request code 301. The free path is wrong because a lock dialog is the wrong UI while a free frame loads. `i()` is an unclear name, so it is hard to tell which fragment manager owns the dialog.

I will show a `NoteFrameLoadingDialog` on `fragment.getChildFragmentManager()`. That ties the dialog to the frame list fragment. I keep the null check on `dialog.value` and keep the job in `useFrameJob`, since the existing comment says a new tap replaces any pending attempt. The launch goes through `AppUtilsKt.launch` with the same scope, arguments and `UseFrameCoroutine`. The ad branch calls `AdLoader.requestRewardedAd$default` with the same arguments and the `DeleteEntityAction` callback. The pro branch calls `fragment.navigator.createProIntent(context, "notebook_template", false)` directly rather than the static `$default` helper on the companion. It keeps request code 301 on `requireActivity()`, so the result still goes to the activity.

Other code has to change with this. `DeleteEntityAction` moves to `AppUtilsKt.launch` for `UnlockFrameCoroutine`. `UseFrameCoroutine` and `UnlockFrameCoroutine` become classes over `TimerListViewModel2`, and `useFrame` maps `DataResult` instead of `LoadResult`. `EditResultHandler` uses `navigator.createNoteIntent` and the `getData()`/`getException()` accessors. `AppUtilsKt.launch` probably needs a look to confirm it behaves like the coroutine builder it replaces, because `useFrameJob` depends on the returned `Job`.

A test should tap a free frame and check three things: a `NoteFrameLoadingDialog` is added to the child fragment manager, `dialog.value` holds it, and `useFrameJob` is set. A second tap should replace the stored job. An ads-unlock frame should call `requestRewardedAd$default`, and running the callback should start the unlock on the view model. A paid frame should start the pro intent with source "notebook_template" and request code 301 from the activity.